The search categories screen is out of step with the rest of the app. It calls the HTTP client, action bar and fragment manager through unclear short names: i.b_2, d_2, l, m0(), X0(), u(), v(), s(), z(), response.a(). Its calls into our own helpers also use names that don't match the ones other screens are moving to. The goal is for the screen to compile against the real Retrofit, AppCompat and helper APIs and to behave exactly as it does now: search results, ad banners, back navigation and error handling. This keeps it maintainable alongside the sibling screens.

Right now this activity builds its search request as an i.b_2<CategoryResponse> and queues it with call.h(...), passing an anonymous d_2 whose callbacks are named b and a. It reads the payload with response.a(). On the action bar it calls u(true), v(true), s(...) and z(...). Back handling reads the stack depth with m0() and pops with X0(). None of these names say what they do. The single-letter ones don't line up with the public Retrofit or AppCompat API that the rest of the project is moving to. MoreDetailActivity, ViewMoreFragment and FromNotificationActivity are all being switched to retrofit2.Call/Callback/Response, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle and popBackStack, so this screen has to follow.

The mapping is mechanical. Call/Callback/Response replace the i.* imports, enqueue replaces h, and onResponse and onFailure replace b and a. response.body() replaces response.a() in the three places it is read. On the action bar, u and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s and z become setBackgroundDrawable and setTitle. On the fragment manager, m0 becomes getBackStackEntryCount and X0 becomes popBackStack. I keep every surrounding condition as it is: the theme null check, the null-body check, the conversion of a null category list to an empty list, and the IOException branch in the failure callback. That way the only thing that changes is which names are called.

The project helpers need the same alignment. The sibling screens obtain the API with ServiceLocator.getClient(context).create(ApiService.class), so I use that here instead of getInstance(...).get(...). In onResume, AdManager and MaxAdManager get setActivity(this) in place of resume(this). The ad-config check becomes adSenseAccess.isEnabled(). The banner factories become createAdMobBanner for ad type 1 and createAppLovinBanner for ad type 3. The back flow sets ActivityLauncher.skipAd instead of navigatingBack before calling goBack on the WebView. It also calls navigationHelper.showInterstitialAd() where it called navigateBack(), under the same AppConfig.isPremium guard as before. I should confirm that each of these targets has the expected signature in the helper classes. In particular, skipAd has to be the flag the launcher reads to tell a back navigation from a forward one, as the comment describes.

I could add thin wrapper methods that keep the old helper names and forward to the new ones. That would leave this file partly untouched, but it would keep two vocabularies alive while the other screens drop one. Direct calls are simpler and match how the sibling files are being updated.

A few edge cases need care. The banner is still created only once, guarded by firstAd, and only when adSenseAccess is non-null and enabled; ad types other than 1 or 3 add nothing. When the back stack is empty and the WebView branch doesn't apply, back still falls through to super.onBackPressed(). The loading dialog is dismissed in onResponse before anything else runs. Whether the remaining unseen parts of this file still reference old names needs a look, because any leftover i.* reference would break the build once the import is gone.

A test should pin down the following. A successful search with a null category list shows an empty state rather than crashing. Redirection items still come from getListRedirections on the body. An IOException failure routes to showNetworkError. Ad type 1 puts an AdMob banner in adContainer, type 3 puts an AppLovin banner there, and only on the first response. Back with fragments on the stack pops one entry and stays in the activity.